LanguageSettings has no shared handle to the module and no hook for resetting its state. I want both in place now, with the reset defined as doing nothing, so later code can call it without changing the chosen language or the dropdown.

Right now LanguageSettings only keeps a per-object `key` and a final `dropdown`, plus `transformName`, which lowercases with `Locale.ROOT` and passes null through unchanged. Nothing static points at the module, and nothing offers a reset. I am adding a private static field of the class's own type as that handle, and a private reset method whose documentation says plainly that it has no effect. I am not making it clear `key` or touch `dropdown`, because that would quietly change the user's selected language. The method's only guard compares a positive constant with zero, so it never throws.

Nothing assigns the static field yet, so where and when it gets set still needs a look. A test should check that calling the reset leaves `key` and the dropdown as they were and raises no exception.